The mileage tracker has no test for pausing when auto-pause is off, and that is the default, because the remote setting that makes a pause close the route segment is off unless turned on. In that mode a pause should not break the trip. Location fixes that arrive while paused should still join the current segment and add to the distance. Stopping should then clear the trip completely. This needs a regression test so neither behaviour breaks unnoticed.

LocationTrackingService takes lifecycle actions through onStartCommand ("ACTION_INIT", "ACTION_START", "ACTION_PAUSE", "ACTION_STOP"). It exposes serviceState, routePoints, getCombinedRoutePoints() and trackedRoute.distanceMeters, so I can observe everything through the service's public surface without touching internals. The case I want to cover is the default setting, where pausing does not close the segment. The service should report PAUSED, but a fix received after the pause should still be appended to the same segment. That gives one non-empty segment of two points, and the distance should equal the straight-line distance between the two fixes. After STOP the state should be STOPPED and distanceMeters should be back to 0.0.

Location delivery through the shadow LocationManager may be asynchronous. So I'll write a small helper that simulates a fix and then idles the main looper in a bounded loop until the last route point's latitude matches, sleeping briefly between tries. I'll compute the expected distance with Location.distanceBetween rather than hard-coding meters, and allow a 1.0 m tolerance. When counting segments I'll drop empty ones, because the pause logic might leave an empty list behind and that is not the behaviour I'm pinning. The test needs the fine-location permission granted and the GPS provider enabled first, or the service probably won't register for updates. This is test-only work, and no production code changes.